The two senders for changing and cancelling an order's add-ons, OptionalModifySender.sendModifyOptional and CancelOptionalSenderFactory.sendCancelOptional, each build the same modify request by hand. That request carries the order ID and the list of modifications. Because the code is duplicated, a fix to one copy can miss the other. Both calls should keep sending exactly the same request, built in one place.

Right now sendModifyOptional creates an OrderOptionalModifyRequest. It sets orderId from cacheBean.orderInfo.orderID, adds every entry of modifyList to modifyInfoList, gets a BusinessRequestEntity via getInstance and sets the request on it. It then passes that entity as the last argument to senderService. sendCancelOptional in CancelOptionalSenderFactory runs the identical five statements. Apart from the name passed to createSenderResult, the only differences between the two are in the callbacks: one writes the answer text to qaText, the other stores a result in cancelOptionalResult. So request construction is the duplicated part, and it should live in one helper.

I'll put a package-private static helper in CancelOptionalSenderFactory that returns the built entity. Both senders will call it. A shared base like HotelSender would be an alternative home, but that widens its surface for one request type. The static helper keeps the change local, as long as both classes stay in the same package, which I still need to confirm. After the move, OptionalModifySender no longer needs its imports of OrderOptionalModifyRequest and BusinessRequestEntity. The build order stays the same: the entity is still built before senderService runs, and a null orderInfo would still fail at the same point. A test should check that both senders produce a request with the right orderId and the full modifyInfoList in order, and that each callback still writes its own field.